The model classes turn JSON back into objects through a helper borrowed from an internal Google Play Services package. That ties our model and persistence code to Play Services internals it has no real business with. Deserialization should keep behaving exactly as it does today, without that dependency.

Settings.deserialize and the other deserialize methods parse JSON with a GsonFactory instance into an Object. They then pass it through SafeParcelWriter.wrap(Settings.class).cast(...). For a non-primitive class, wrap only hands back the class itself, so the whole chain is a checked cast. Pulling that from com.google.android.gms.common.internal.safeparcel is an odd coupling: it is an internal Play Services API that can change or disappear. Gson's Primitives.wrap does the same thing, and Gson is already the library doing the parsing. It is also internal to its library, but the model layer already depends on Gson, so nothing new comes in.

I could drop the wrap and call Settings.class.cast directly. Swapping in the equivalent helper is the smaller step, though, and it keeps one pattern across every model. That includes Email, SyncMarker, State, StringList, Contact, the list persisters and the Kotlin SimpleBaseCacheModelDeserializer. Behaviour should not move: null still passes through cast, and a wrong type still throws ClassCastException. Whether the Play Services dependency can now go still needs a look. Tests should round-trip Settings and a few other models, and check that null input yields null.